Exception logging is split across several homegrown logging helpers, under different package names and with different method names. That makes errors hard to route and filter consistently. User-profile parsing failures, and others across the app, should go through the project's single standard logging library.

When the user-info JSON fails to parse in UserInfo (reading fields like enAccountNumber and userProfileId), the catch block hands the exception to AppLog.logException, imported from h70. Other classes reach a same-named AppLog in another package (logging), and they call it variously as logException, logError or error. The failure is still swallowed after logging, and that behaviour should stay; only the logging destination changes.

I'll switch this catch to Timber.e(e) and replace the h70.AppLog import with timber.log.Timber, which matches how the other files are being migrated. The surrounding parsing and fallback behaviour stays as it is. Once no file imports the old AppLog packages, they may be removable, but that still needs a check. A test could feed malformed JSON to the parsing path and assert that no exception escapes and that a planted Timber tree receives the error.